The query request classes are inconsistent with one another. The hook that sends a query is protected in some classes and public in others, and it goes by submitRequest or sendRequest. The request-serial helper field also has different names. Callers and maintainers need one uniform, publicly callable query entry point.

Right now JzlMortgageRateRequest overrides a protected submitRequest. That method builds the post string for function 1400/1727 from the session key and the paging suffix. It then sends the request through this.funcIds.appendReqSn("jzlmortgagerate"). The sibling classes also use submitRequest, but the Pledge queries use sendRequest, and one of those is already public, with a queryBuilder field. The base classes (AbstractDateQueryHandler and the others) are probably where the hook is being renamed to a public doQuery and the helper field to requestGuard. So every subclass has to follow, or it will no longer override anything.

I am only renaming the method, widening it to public, and switching to requestGuard. The post body, the "jzlmortgagerate" tag and the return value of true stay exactly as they are. Widening is required because Java forbids narrowing an inherited public method. Any remaining callers of submitRequest or sendRequest still need a look. A test should confirm that doQuery sends the same post string and tag as before.